Command results of kind 1 in the lock command callback go to a home-screen fragment's adapter class to log relock errors. The bluetooth callback should not depend on a UI screen. Kind 1 results should be handled on the product side, as kind 2 already is.

Today CommandResultCallback switches on its kind. Kind 0 returns and drops the exception, so it never reports a failure. Kind 2 passes the string and exception to MLProduct.onCommandResult. Kind 1 alone goes to LocksFragment$getAdapter$1$1.logRelockError, which is why the file imports a class from the home fragment package. That ties a low-level command callback to a screen's adapter. The result is only handled when that fragment class is around, and it keeps the callback package coupled to the UI.

I'll route kind 1 to MLProduct.handleCommandResult with the same (String) obj and exc, then drop the fragment import. This keeps kinds 1 and 2 in one place, next to onCommandResult. I still need to check that MLProduct offers handleCommandResult with a String, exception signature, and whether anything else still calls logRelockError. Kind 0 and kind 2 stay as they are. A test should pin down that a kind-1 callback hands exactly its string and exception to the product handler, including a null exception.